When a single chat message is loaded together with its related users, the recipient slot of the returned ChatMessageWithUsers holds the sender again. Both member slots are filled from the message's from-user id, so any screen that shows who a message was sent to displays the author's profile instead of the recipient's. The query should resolve the second member from the message's to-user id, so the wrapper carries the real sender and the real recipient. Encounter and media lookups, and the handling of null ids, should stay as they are.

The query reads a cursor and gathers foreign ids into ArrayMaps used as de-duplicating key sets: senderMembers, fromUserMembers, encounters and chatMedia. The populate calls on chatDao then fill those maps, and the first row becomes a ChatMessageWithUsers built from lookups in them. The first two maps are both keyed by cursor.getString(fromUserIdIndex), behind identical isNull(fromUserIdIndex) checks. populateMembers therefore runs twice over the same ids, and the second MembersItem passed to the constructor is always the sender. That is a copy-paste mistake. Since toUserIdIndex is what I'm switching to, I'll confirm it is set up from the cursor columns alongside fromUserIdIndex before relying on it.

I'll correct it where it lives. The key-collection loop guards the to-user column with isNull(toUserIdIndex) and puts that id into a map that I rename recipientMembers. The name fromUserMembers is misleading next to senderMembers, and a clear name makes this slip harder to repeat. populateMembers runs on recipientMembers, and the constructor argument looks up toUserIdIndex in recipientMembers. An alternative is to merge sender and recipient ids into one members map and populate once. That saves a call, but it changes the existing two-map structure, so I'll keep the two maps and just fix which column feeds the second one. I should also check the ChatMessageWithUsers constructor to confirm the third argument really is the recipient slot.

On edge cases, a null to-user id adds no key and yields null for the recipient, just as the sender side behaves. An id with no matching member row also falls back to null through getOrDefault. The sender and recipient can be the same member, as in a self-message. Each map is then populated separately and each lookup still finds its entry. Only the first row is turned into a result, but every row's ids are still collected into the maps, which is harmless.

A test should insert a message whose from-user and to-user are different members, run the query, and assert that the sender and recipient fields hold those distinct members. It should also cover a message with a null to-user id, where the recipient is null and the sender is still present. Encounter and media resolution should be checked as unchanged.